The translation query code and the Translation row model still use the old version type, `localization.TranslationVersion`. The rest of the project is moving to `BabelVersion` from `app.babel.db`, and these files need to follow so the generated database layer compiles against the new type. Reading and writing translations must behave exactly as before. The only thing that changes is the version type they carry.

Today `TranslationQueries` imports `localization.TranslationVersion`. It uses that type as the `version` parameter of both `getTranslations` overloads, as the `translation_version` argument of the mapper lambda and of the insert function, and as the `version` property of the private `GetTranslationsQuery`. The `Translation` data class and its `TranslationAdapter` are being moved to `BabelVersion`, along with the `ColumnAdapter<BabelVersion, String>` that stores the value as a String column. So this file has to use the same type, or the mapper and adapter calls will not type-check. I will swap the import to `app.babel.db.BabelVersion` and change every signature that names the version type. I won't add a typealias or a conversion between the two types. That would keep two names for one concept and hide the migration rather than finish it.

The SQL text, the binding and the cursor mapping stay as they are. Only the declared types change, and the adapter still handles the String conversion. Any other place that builds a `TranslationAdapter` or calls `getTranslations` probably also needs its import updated, and I need to check those. A test should insert a row with a `BabelVersion` and read it back through `getTranslations` for that language and version. It should assert that the version round-trips through the String column unchanged.